The splash ad screen carries small bits of clutter. There is a redundant cast when handing the ad container view to the ad config, and that cast needs its own import. A local variable holds the launch intent, yet it is read only once. I want these tidied so the setup code is shorter and easier to read, with no change in behaviour.

Today the ad load path looks up the splash container view with findViewById and casts it to ViewGroup before passing it to setSplashContainer. Because of that cast, the file imports android.view.ViewGroup. In onCreate, getIntent() is stored in a local Intent variable that is used for exactly one call, getIntExtra("timeout", 1000). Both are noise. The project's findViewById is probably the generic form that infers its return type, so the cast adds nothing. I'll confirm that against the compile SDK level, because on an older SDK dropping the cast would not compile.

I'll pass the findViewById result straight to setSplashContainer and remove the now-unused ViewGroup import. I'll also inline getIntent() into the timeout read. The Intent import stays for now, since other code in the file may still use it; I'll check that before touching it. Behaviour should not change: the default of 1000 still applies when no "timeout" extra is present. No new test is needed, and a successful build plus the splash still showing and dismissing as before is enough.